Rx listener classes outside the withdraw trade-password screen need to call its clear-icon and OK-click handlers. Both handlers are private to the activity, so those classes cannot reach them directly. The handlers should be callable from other classes in the same package, and their behaviour should not change.

In the withdraw trade-password activity, updateClearIcon hides cleanPasswordIcon when the text is empty and shows it otherwise. handleOkClick reads the password according to passwordForm and runs the same checks as the btn_ok branch of onClick. Both are private. Other activities are getting the same treatment: their handlers become package-private, and some of the action and function classes call methods such as activity.onInvestButtonClick and activity.onInputChanged instead of synthetic access$ helpers or static wrappers. The separate Rx callback classes for this screen probably need the same access.

I will drop private and use package-private, not public. That gives same-package listener classes access without widening the activity's API. The method bodies stay exactly as they are. Whatever listener classes wire these handlers still need a check that they call the methods directly. A test should pin down that the icon is GONE for empty text and visible otherwise. It should also check that handleOkClick keeps matching the onClick btn_ok checks.